The user and pay facades ask ComponentFactory for their components with the bare numbers 1 and 2. Nothing in those calls says which component each number means, and the numbers can drift out of step with the SDK's own definitions. Each facade should request its component by the SDK's named login or pay type.

Right now FUser.init() calls ComponentFactory.getInstance().initComponent(1) and casts the result to IUser. FPay.init() does the same with 2 and IPay. The number is the only link between each facade and the component type it expects. If the wrong literal is used, the cast throws ClassCastException at runtime. The class comment on FUser also says "id 1", which tells a reader nothing. I'm replacing the literals with SDK.TYPE_LOGIN and SDK.TYPE_PAY, so each call names what it asks for, and I'm updating the FUser comment to match. That means importing com.bribenex.sdk.SDK in both files.

I'm not adding new constants in the facades. Keeping the values in SDK means there is a single source for them. This is only safe if SDK.TYPE_LOGIN is 1 and SDK.TYPE_PAY is 2, or whatever the factory actually maps to IUser and IPay, and I still need to check that. A test should confirm that init() on each facade gets back an instance of the expected interface.